The layout helpers that style views from a definition use parameter and local names that mislead readers. GraphicElement's applyLayout and applyLayoutKeepEmpty call their root view "swap", even though it is just the parent searched for a view id. The image-loading branch stores a remote asset URL in a variable called "absPath", which is easily confused with the local absolute path passed beside it. LabelElement's helper names its root "mFragmentView". The names should say what the values actually are. Behaviour must not change.

Right now both GraphicElement methods take a View named swap and call findViewById on it to find the target. If the lookup returns null they return early, and applyLayoutKeepEmpty also returns early when layoutDef is null. Nothing about the argument is a "swap"; it is the container being searched, so I'll rename it to parent. LabelElement.applyLayout does the same lookup with a parameter called mFragmentView. That name has a member-field prefix and assumes the caller is a fragment. I'll rename it to view so the two helpers read alike. The null checks, the early returns and the delegation to the inner applyLayout stay exactly as they are.

The more confusing name is in the NetworkImageView branch. There, absPath holds asset.URL with "{MobileAppId}" replaced by MobileConfigApi.getMobileAppId(). That is a URL. It is passed to addToDiskCacheIfNotThere right next to AssetRepository.getAbsolutePath(asset), which really is a path, and then handed to setImageUrl. With both arguments called "path", it is easy to think they are swapped or the same thing. Renaming it to assetUrl makes clear which one is the cache key URL and which is the file location. I'm not inlining the expression, because the same value is used twice and a single local keeps the cache entry and the image request in sync.

These are renames of parameters and locals only, so callers need no changes: Java binds arguments by position. The one check is that each renamed identifier is replaced everywhere in its method body, including the later image-loading branch. Existing behaviour tests are enough: a missing id still returns silently, a null layoutDef still skips applyLayoutKeepEmpty, and the NetworkImageView still receives the substituted URL.